The presenters cast their views to the support-library RxAppCompatActivity before handing them to the models, so requests only work when the screen extends the AppCompat base. The activities are moving to the framework RxActivity from rxlifecycle2. The presenters, including the correlation-card one, need to accept that base so requests keep running and stay bound to the activity lifecycle.

Right now CorrelationCardPresenterImpl casts correlationCardView to RxAppCompatActivity in both of its request methods. It imports that class from rxlifecycle2's support components. The class Javadoc also says the view is cast that way. If the concrete activity no longer extends RxAppCompatActivity, each cast throws a ClassCastException at runtime and the card requests never go out. The fix is to cast to com.trello.rxlifecycle2.components.RxActivity and update the import and the doc. The same swap is needed in the other presenters that cast their views, such as HeadLines, MoreMenu, CarList, TSXCard, PassageMoney and FeedBackList. Comments in the Context-based models that name the old class also need updating.

I could make every model take a plain Context the way some helpers already do. That would drop lifecycle binding for these calls, though, so I keep the lifecycle-aware type and only change which base it is. The models these presenters call, HeadLinesModel among them, declare a plain Context parameter, so their signatures need not change. The activities behind each view also need a look to confirm they actually extend RxActivity. A test should check that the cast succeeds for the real activity and that missDialog still runs on completion.